Several methods in CollectionBuildingManager assign a result to a local variable only to return it on the very next line. The extra temporaries add noise and draw static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In the URL-based getCollectionBuildingObject, the code reads from an ObjectInputStream, casts the result to CollectionBuildingObject, stores it in cbo and returns cbo. The same thing happens in two methods that call isc.getImageFiles, one with entityThumbnail.getImageID() and one with mediaID: each stores the Vector in mediaFiles and then returns it. None of these locals is used for anything else, so I can return the expression directly.

Evaluation order stays the same. The cast still runs inside the try, so the ClassNotFoundException handler still catches a failed readObject. In the getImageFiles methods, the finally blocks that deal with isc still run after the return value is computed, just as before. Neither the method signatures nor the raw Vector return type change, so callers are unaffected. No new test is needed. The existing tests should still pass, and a quick check should confirm that nothing else in the file refers to those local names.